The playlist screen's adapter no longer builds against the rest of the player code. Its player type and jump call have unclear names that do not match the ExoPlayer API the player activity now uses, and the media item class has moved and renamed its name getter. The playlist must compile again and keep showing each entry's name, duration and thumbnail. Tapping a row must still jump playback to that entry from its start.

Right now `PlaylistAdapter` holds its player in a public field typed `ag`, an unclear name, and takes the same type in its constructor. The click listener in the view holder calls `player.a(position, 0L)`, which the comment describes as sending the player to the row's position with a start of 0L. Binding imports `MediaItem` from the `model` package and uses `getName()` for the label. The player activity now works with `SimpleExoPlayer`, and `MediaItem` now lives in `talvaro.solutions.vs.photomixing.video` with `getDisplayName()`. So this adapter is the piece still pointing at the old names.

I'm typing the field and constructor parameter as `SimpleExoPlayer` and keeping their shape, so the activity's construction call only needs the matching type. The click becomes `seekTo(position, 0L)`, the two-argument window-index form, which keeps the "jump to entry, start at zero" behaviour. I'm not switching to a click callback interface, because the public field and direct call are already what the activity relies on. The label uses `getDisplayName()`, while duration and path stay as they are. `position` is still read when the row is tapped, so it follows the last bind. The row index is probably meant to match the concatenated source's window order, and a mismatch would mean seeking to the wrong or a missing window; that needs a look in the activity. A test should check that tapping row n calls `seekTo(n, 0L)` and that the name view shows the display name.